The order list fragment has picked up small bits of clutter that trip linters and slow down reading. An intermediate variable is typed as Object only to call toString on it. Two sibling branches of the operation handler name their Intent intent1 while the other branches use intent. A pair of findViewById calls carry casts that are no longer needed. Two throwaway local copies shadow the start and end time fields just to check if they are empty. I want the fragment tidied so it reads consistently, with no change to behaviour. Related screens are being tidied the same way.

The fragment works today, but several spots add noise without adding meaning. In the response-handling block, after confirming that job has a non-null "response", the code stores job.getJSONObject("response") into a local typed as Object. That local is used once, for toString(), whose result goes to gson.fromJson to build a DataBean. In the operation dispatch, the "verify_photo_submit" and "verify_photo_list" branches build their Intent into a variable called intent1, while the "review_list" branch and probably others call it intent. In the date-range popup, mTvStartTime and mTvEndTime are cast to TextView, but tv_reset_time right next to them already uses the generic findViewById without a cast. Further down, start_time and end_time are copied into start_ and end_ just to call equals("") on them.

None of these is a bug. They come from older coding habits: the explicit cast predates the generic findViewById, and the extra locals are leftovers. The linter flags the casts as redundant, and the Object-typed local hides the real type from anyone reading the code.

The fix is to remove the clutter in place. I inline the JSONObject lookup straight into the fromJson call. I rename intent1 to intent in both photo branches. Each branch is its own block, so the names can't clash. I drop the two casts and test start_time and end_time directly. I could pull the repeated Intent-building into a helper, since two branches only differ by target class. That would be a real refactor in a change meant to be cosmetic, so I leave the structure as it is.

Edge cases stay where they were. The has/isNull guard still runs before getJSONObject, so inlining changes nothing about when that call can throw. The empty-string checks behave exactly as before: they dereference start_time and end_time just as they used to dereference the copies, so a null value would fail the same way in both versions. That risk was there already, and I am not changing it here. The same cast cleanup is going into the other order fragment and the start activity. A few small tidy-ups in other files come along too, such as dropping an unused import and a leftover empty else block.

Since behaviour should not change, a test should confirm that an order response with a valid "response" object still parses into a DataBean. It should check that each photo operation still starts the right activity with the trade_id extra. It should also check that the popup shows "选择开始时间" and "选择结束时间" when the stored times are empty, and shows the stored times when they are set.